When no language in the list matches the requested locale, the language lookup in LocaleSettingUtil still hands back the last language it checked. The language title then shows a wrong language's name. An unmatched locale should give no language, and the title should fall back quietly without failing.

getLanguage walks the iterator, assigning each element to aLang and breaking when aLocale equals aLoc.toString(). If nothing matches, the loop simply runs out and aLang still holds the last element, so the caller gets a language that has nothing to do with the requested locale. I'll clear aLang to null at the bottom of each non-matching pass. After a break it keeps the match, and after running out it is null. An empty iterator presumably already yields null, though I should confirm how aLang is initialised.

Once null becomes a real outcome, getLanguageTitle must not call aLang.getTitle blindly, or it throws a NullPointerException. I'll guard that call so title keeps whatever value it had before. That is probably null or a default, which needs a check. Other callers of getLanguage probably need a look for the same null handling. Tests should cover a match in the middle of the list, no match returning null, and getLanguageTitle with an unknown locale not throwing.